Gson's SerializedName annotation is imported under the unclear alias c_2 in this model and many other data, request and Realm classes. Readers cannot tell what the annotation does. Refer to it by its real name everywhere, with no change in serialization behaviour.

PriorityPassUnavailableFacility imports com.google.gson.annotations.SerializedName under the alias c_2. It applies @c_2("facilityCode") and @c_2("unavailableStatus") to its two constructor properties. The alias is only a local rename, so Gson already reads and writes the same JSON keys. The only problem is readability: c_2 says nothing, and a reader has to look back at the import to learn that these are serialization names.

I'll drop the alias and use @SerializedName with the same string arguments. Nothing in the file conflicts with that name, so an alias isn't needed. The other alias here, UnavailableStatus as PriorityPassUnavailableStatus, is meaningful and stays. The same rename is due in the sibling classes, such as SbpAttractionUnavailableFacility, RenlaTixUnavailableAttraction, the request classes and the app.checkin3 models. A search for remaining c_2 uses is still worth doing. A test should confirm that "facilityCode" and "unavailableStatus" still map to the same properties.